The first bottom tab on the main screen has an icon view, but nothing ensures it shows the intended artwork; the test only checks that the view exists. The first tab should display the y3 drawable, and the main-screen test should catch a wrong or missing icon.

Right now MainScreenTest only asserts that the custom view of tab 0 contains a view with id lsd. A tab whose icon is blank or shows the wrong image still passes. The fix in the tab setup code probably lives in the main holder or in the layout used for the tab's custom view, and I still need to find it. Once I know where the icon is assigned, I set it to R.drawable.y3 for the first tab.

For the test, a non-null check is too weak. I cast the found view to ImageView, take its drawable, and use Robolectric's shadowOf to read getCreatedFromResId. I compare that to R.drawable.y3. This pins down the actual resource instead of just the view's presence, and it means importing ImageView. If the drawable is null or wrapped, the test fails, which is what I want. The other checks stay the same: the fragment types, the tab count of 5, and the tab height.